Nothing checks that an interrupted video download can be resumed. A download recorded but never fetched, as the course download picker leaves it, should finish when the user taps "download all" on the downloads screen's unfinished tab. It should then appear under finished, grouped by course, e.g. "初级会计实务" with "共1个视频". Without a check, a break in this resume path could go unnoticed, and users would be left with downloads stuck forever.

The existing download tests start downloads through the app's own screens and then play them back. None starts from a record that is already pending. To set up that state, I insert a PolyvDownloadInfo for "vid-100111" straight through PolyvDownloadSQLiteHelper. This matches how CheckDownloadActivity records a download. The classesCourse JSON carries the course and chapter ids and names and the classroom id, so the finished list can group the video under "初级会计实务". Driving the picker instead would mostly retest code other tests already cover. Then I open DownloadActivity and assert that finished(downloads) is empty, so the later result can only come from resuming. I click R.id.tv_downloadall in the second fragment, which is probably the unfinished tab, advance five seconds, and expect "初级会计实务\n共1个视频" in the finished list.

The harder part is that this test makes the Polyv download classes actually load and run in the test environment. That library AAR is built against the old Android support library, while the app uses AndroidX. Its references to android.support view, widget, RecyclerView and annotation classes would probably fail to resolve. So the resource build step needs a jetify pass. It uses ASM to rewrite those names in the extracted class files to their AndroidX equivalents, as Gradle's jetifier does. ViewDragHelper must be matched before the general android/support/v4/widget/ prefix, because it belongs in a different AndroidX package.